Several test classes each carry their own copy of the same first-start sign-in routine: agree to the terms, open the login screen from the home tab, enter the phone number and SMS code, wait for the login screen to finish. The copies drift apart. One sign-in step should be shared by all of them, so a change to the login flow is made once.

In PayTest, signIn() does the whole first start itself. It launches, clicks agreeTv, then homeIv, and fills phoneEt with MAKER. It requests a code, waits for server.lastSmsCode(MAKER), types the code and taps loginTv. It waits for the login activity to finish, settles, and stores the result in mainScreen. MallBrowseTest and GemO2OTest hold near-identical private copies. StoreDashboardTest has a static agreeAndSignIn that MyTabTest borrows, and that one asserts on its waits while the others don't.

Borrowing StoreDashboardTest's static helper would couple unrelated tests. So I'm putting the flow on AppHost as signIn(server, phone), since AppHost already owns launch, settle and waitUntil. PayTest keeps its private signIn() so its callers stay untouched, but it now delegates and still assigns mainScreen. The host method should probably fail loudly when the SMS code or the finish never arrives, so a stuck login doesn't surface later as a confusing lookup error. Every existing sign-in test then exercises it.